The Robolectric tests repeat the same small helpers in many test classes. Each class has its own way of waiting for a toast message and its own way of typing a user name and password on the login screen. These copies are starting to drift apart and add noise to the tests. The tests should share one version of these steps, so that each test reads as what it checks and a fix to a step lands everywhere at once.

In StartAndAccountTest, several toast checks spell out waitFor on a lambda comparing the expected text with ShadowToast.getTextOfLatestToast(). After the password reset, the find-password test relaunches LoginActivity, types "boss1" and "abcdef", clicks the login button and follows to the next screen, all inline. MeAboutTest has its own private copy of that login sequence. UnionAccountTest has a private toasted(text) wrapper around the same waitFor check. TestSupport.login repeats the typing steps again, with fully qualified R ids.

I am moving the "launch, type credentials, click login, return the login screen" step into TestSupport as one public helper, and having login(userName) use it. The helper returns the login screen, not the next activity. That way a test can still check a failed login, or call follow itself. The toast wait moves into TestSupport as well, so the inline lambdas in this class become calls to it.

Behaviour must not change. The shared toast helper must keep the same waitFor polling and exact string equality on the latest toast. The login helper must type into the same fields and click the same button as the inline code did. This class imports TestSupport statically, so it probably needs no new imports. The tests themselves pin this down: the wrong-password case still asserts no next activity after the toast, and the reset flow still ends on BIDAMainActivity.